Opening the print settings page wipes the Wi-Fi printer address the user has saved and puts the default address back in its place. As a result, people have to re-enter their printer host every time they visit that page. The chosen address should survive opening the page. The sync page's quick-timeout button should also be covered so it keeps opening its picker.

In `PrintSettingsFragment`, the printer spinner's selection handler does several things. It resolves the chosen `EPrinters` entry, stores it with `setPrinter`, sets `mIsLaserPrinter`, and then always calls `updateActive(DeviceType.WIFI, "192.168.1.1", mSelectedPrinter)`. Spinners usually deliver a selection callback when the page first binds them. If so, just opening the page overwrites the active record's address with the fixed default, whatever the user stored. I could suppress the first callback with a flag, but that is fragile and depends on callback timing. The simpler fix is to seed the default only when `getActive().address` is empty, so an existing host is left alone.

One consequence needs a look. When an address already exists, picking a different model no longer passes the new printer through `updateActive`. I should check whether readers of the active record depend on its printer field or on the value stored by `setPrinter`.

The regression test should store an active WIFI entry with a non-default host and `MPTIII`, open the print page, and idle the main looper. It then asserts the address is unchanged. Alongside it, I'll add a test that clicks the sync page's quick-timeout button, idles, and asserts that a `DialogFragment` is attached.